The matchmaking room activity still reaches the gift animation manager through its old singleton accessor, which no longer matches how the manager exposes its shared instance. The room must compile again and keep registering its animation container while visible, so gift animations keep playing.

Right now `MatchmakingRoomActivity` calls `GiftAnimPlayManager.instance` in `onStart` to register `binding.flAnimRoot` and in `onStop` to unregister it. The manager probably now hands out its singleton only through a `getInstance()` method, so the property-style access no longer resolves. I could add an `instance` property back to the manager, but the control fragment is moving to `getInstance()` for both `GiftAnimPlayManager` and `GlobalMessageReceive`. Keeping one accessor everywhere avoids two paths to the same object. The lifecycle stays as it is: register in `onStart`, unregister in `onStop`, so animations play only while the page is visible. `OkWebSocket.instance` and `LoginInfoManager.instance` remain untouched.

Other callers of `GiftAnimPlayManager.instance` across the project still need a look. The register and unregister calls must reach the same object, or the view would stay attached after `onStop`. A test should confirm that starting the activity registers `flAnimRoot` on the shared manager and stopping it unregisters it from that same manager.